The onboarding carousel's Lottie animation is driven through one-letter calls, y() and v(), whose meaning is unclear. This makes it hard to confirm that the current slide plays while other slides stay paused. The calls should state plainly that the animation plays or pauses, as intended.

In OnboardingView's bind, a model with playingAnim set has its lottieAnimView rewound with setFrame(0) and then gets y(). Any other model gets v(). The nearby comment even has to refer to y() by name, because nothing tells a reader what it does. The intent is clearly to play the animation from the first frame on the active slide and pause it elsewhere. So I am switching to the LottieAnimationView methods playAnimation() and pauseAnimation(), and rewording the comment to say the item is rewound before it plays. I am keeping the rewind-then-play order as it is.

The same unclear single-letter calls show up elsewhere: BarReportView, StateView, and AccountCardView's freeze and unfreeze listeners and ConstraintSet usage. Those get the same treatment, mapping each one to the real API by context. A test should check that a playing model starts at frame 0 and is animating, and that a non-playing model ends up paused.